In the event center condition check, the local variable holding the configured event center URL is called `enableStr`. That name suggests a boolean switch, but the value is a URL. It should be named for what it holds so the check reads clearly, in line with the naming cleanup going on elsewhere.

Today `isEnabled` reads the `eventCenterUrl` property through `DWApplicationConfigUtils.getProperty`, with an empty default. It logs the value and returns true only when the value is not blank and does not match `^@.*@$`. That pattern probably rejects unreplaced build placeholders. The variable is named `enableStr`, so a reader may think a flag is being parsed, when in fact the presence of a URL is what turns the feature on. I want to rename it to `eventCenterUrl`, matching the property key.

Behaviour must stay exactly the same. The same property, default, log format and two conditions on the return all stay. Only the identifier changes, which also leaves the log line self-describing. Nothing outside the method refers to this local, so no other code needs to change. If there is a test, it only needs to confirm the existing behaviour still holds: a blank value, a placeholder value wrapped in `@` and a real URL should give false, false and true.